While the ACM landing page loads, it shows a generic loading placeholder instead of a skeleton that looks like the landing page. Tapping "Past Trips" also opens the view-all ACM screen rather than the trip history screen. Loading should look like the page that is about to appear, and "Past Trips" should take the user to their history.

Today `AcmScreen` hands `shimmerArgument` a lambda that calls `loadingState()`, so the landing page gets a generic placeholder. The components module has `AcmLandingPageShimmer`, which matches this page, so I'll call that instead. I'll hold it in a private top-level `@Composable` lambda, `shimmerLambda`, so one instance is shared by every use. The lambda passed to `shimmerArgument` only calls that value and captures no screen state, so it stays stable across recompositions of `AcmScreen`. Other code may still call `loadingState()`, so I'll check before deciding whether it can go.

In `AcmScreenContent`, `onPastTrips` calls `navHandler.navigateToViewAllAcmScreen`, which is the wrong destination. It should call `navigateToHistoryScreen` with the same `CTAType("Past Trips")` and `data.getLabelText()` arguments, so analytics and the title stay the same. I still need to confirm that the nav handler has that method with this signature and that the history route accepts the label. Tests should check that the loading state shows the landing-page shimmer, and that tapping "Past Trips" calls `navigateToHistoryScreen` with those exact arguments and never the view-all navigation.